Alpha clamping in DrawableLayer goes through the project-local RangeUtils.coerceIn helper, and the same holds in many other files. The codebase should use the Kotlin standard library's range clamping directly. That removes duplicated utility code and keeps clamping behaviour consistent with the standard library everywhere.

In DrawableLayer's paint setup, the alpha is multiplied by the brush's opacity at the current layer when a brush is present, and that product is clamped to [0, 1]. The alpha is then clamped to [0, 1] once more unconditionally, since composition alone can fall outside that range. Both clamps call RangeUtils.coerceIn. I want them to call kotlin.ranges.RangesKt.coerceIn, which has float overloads with the same (value, min, max) order. The bounds stay 0.0F and 1.0F, so behaviour should not change. The one edge worth a look is NaN passing through, and that should match whatever the helper did, though I'd verify it.

This needs an import of kotlin.ranges.RangesKt. I'm not deleting RangeUtils itself until every caller has moved over. The same swap is happening across other files, including int, long and float call sites and StringUtils to StringsKt replacements. A test should confirm that 0.8 alpha with 0.5 opacity gives 0.4, and that values above 1 or below 0 are clamped.